The clang annotator mishandles column positions from clang messages. A valid column on any line after the first can be checked against the wrong bound. When an offset cannot be resolved, highlighting still goes ahead with a bad text range. Reject only truly invalid columns, and skip highlighting when a range cannot be resolved.

Right now toOffset checks the column against document.getLineEndOffset(line). That is an absolute document offset, not the length of the line. For any line past the first, the check is far too loose. It would accept a column that runs past the end of the line and into following lines. The error message reports that absolute offset as if it were a limit on the column, which is misleading. The right bound is the line's length: getLineEndOffset(line) minus getLineStartOffset(line). I'll compare against that and log it in the message. A column equal to the length stays allowed, so a position just after the last character is still fine.

The second problem is in highlightRange. It passes whatever toOffset returns straight into new TextRange(off1, off2). When either value is -1, or the start comes after the finish, that builds an invalid range, which probably throws. So I'll return early in those cases and skip the highlight. Other callers of toOffset may need the same check, so I'll look through them. Tests should cover a column on a later line that is within the line, one that is past its end, and a range whose start and finish are reversed.